The self-update flow saves and opens the downloaded APK in a hardcoded lowercase "/download/" folder. That path can differ from the device's standard public Downloads directory, so the installer may be handed a file that isn't there. The install step should find WindThunder.apk wherever the download actually lands.

Right now ApkInstallReceiver.onReceive builds the install intent from Environment.getExternalStorageDirectory() plus the literal "/download/WindThunder.apk". The download side in ThunderMainActivity and HomeNewActivity uses the same literal, both for deleting an old copy and for setDestinationInExternalPublicDir("/download/", ...). On file systems where case matters, "download" and the standard "Download" folder are different directories. The path then hangs on an ad hoc string instead of the platform's name for the public downloads directory.

The fix is to use Environment.DIRECTORY_DOWNLOADS everywhere. The DownloadManager destination, the pre-download delete check and the ACTION_VIEW Uri in the receiver then all resolve to the same place. I'm changing all three together, because if they disagree the installer points at a missing file.

A test should check two things. The Uri handed to the installer must equal the DownloadManager destination. A stale WindThunder.apk in that same folder must be deleted before enqueueing. Other places that still use "/download/" probably need a search.